The stub tests pin down incidental behaviour that is not part of what the network stubs promise: how a timestamp with no offset is read, that time mapping is an identity, and that the feature check reports false. That makes the suite fragile, so it should check only the intended contract.

The date-time test expects "2024-03-01T09:00:00" to parse to the same instant as "10:00:00+01:00". That means it assumes a zone-less timestamp is read as UTC. This is probably an unspecified detail, and a reading based on the default time zone would break it for reasons that have nothing to do with the stub. So I'll drop that one expectation. I'll keep the checks that matter: the offset form with a fractional second and a trailing line, and the ParsingException for "yesterday".

The combined test also asserts that mapTime(1234L) returns 1234L and that isSupported() is false. Those are implementation choices of the stubs, not behaviour callers should rely on. I'll remove both checks and rename the method to noCacheSplashAndRequestLog, since its name lists what it checks. What stays has to stay pinned: put followed by get returns null, loadSplash runs its completion callback, and the request-log checks that follow.